There is no test coverage for replacing a lesson's score after the score picker is rotated. After a configuration change, the re-created picker must still list recent scores, let a whole score be chosen, and finish on Done. The chosen score must become the reservation's score. Otherwise a regression in state restoration could ship unnoticed.

The existing J10 tests drive PopupScoreSelect from the reservation detail's tv_replace button, then check that stored("3").getSbmTitle() becomes "考级曲目选". They all run the picker in a single, never-recreated instance. Rotation is the usual way such a picker breaks. The tabs and list are probably rebuilt in onCreate, and any listener or adapter state tied to the old instance could leave tv_done doing nothing, or could leave the recent list without row expansion. I want a test that pins this behaviour down, rather than trusting that it works.

I capture the Intent the detail screen starts and leave the detail activity. Then I build the picker myself through a Robolectric ActivityController and call recreate() before interacting with it. On the new instance I click the first recent row's llItem and wait until its ai container holds 3 children, which shows the row's pages have loaded. Then I press tv_done, wait for isFinishing, and assert the stored title. Cleanup must handle both outcomes. A finished activity only needs stop and destroy. One still running needs pause first, so teardown doesn't throw and mask the real failure.